CoreView is hard to read because some names do not say what they mean. The field marking that the selected pendant's rotation handle is being dragged has an opaque name that says nothing about rotation or dragging. Two locals use the m_ prefix, which in this class means a member field. One is the pendant count cap in the add-pendant path. The other is the bitmap in the output rendering path. This invites confusion with real fields. Please rename these so each name matches its meaning and the class's conventions. Behaviour must not change at all.

The boolean field m_isOddCtrl already has a comment above it: it is true while the rotation handle of the selected pendant is being dragged. The name says none of that, so anyone reading the touch handler has to go back to the comment to work out what "odd" means. It is set to true when the down event hits the handle of the current selection. In move handling it picks RotationAndZoom around the pendant centre, using m_target.m_x plus m_target.m_centerX, over a plain drag. It is reset to false when another pendant is picked, when the selection is cleared, on up, and in the default branch. Calling it m_isRotationDrag lets each of those sites read as what it does.

The two locals carry a different naming problem. In the pendant-add path, m_max_count is a local int that is set from maxMemory in MB: 40 at 64 or more, 20 at 32, 14 at 24, otherwise 9. It is then compared against m_pendantList.size(). In the output drawing path, m_imgBmp is a local Bitmap from m_img.MakeOutputImage(scale). It is null-checked, reassigned from bmpProc.Conversion, drawn with GetOutputMatrix, then recycled. In this class m_ means a field (m_img, m_frame, m_pendantList, m_target), so a reader could easily think these locals live beyond the method. I'll rename them to maxCount and imgBmp. That follows plain camelCase for locals and also drops the underscore style from the count.

I'm only renaming, not restructuring. It is tempting to clean up more nearby: pull the memory thresholds into a helper or table, or fold the repeated resets of the flag into one place. But that would change control flow in a touch state machine where the reset points are spread on purpose across the down, up and default branches. That adds risk to what should be a mechanical edit. The existing comments also stay as they are, since they still describe the behaviour correctly.

For completeness I have to catch every use of the old field name. In this class that means the down branch setting it true, the select and deselect branches, the move check, the up reset and the default reset. m_isOddCtrl is protected, so a subclass or something else in the same package could be using it. I still need to search the rest of the project for it and rename those uses too, or the build breaks. The locals are method-scoped, so their renames cannot leak. I do need to make sure nothing else in those methods is already called maxCount or imgBmp. I also need every use inside the drawing block to follow the rename, including the getWidth and getHeight arguments and the recycle call.

One edge case is the reassignment in the output path. The bitmap returned by Conversion is the one that gets recycled, as the comment says. The rename has to keep using the same variable for both the draw and the recycle, so that ownership stays exactly as it is now.

This should behave exactly as before, so tests should check that nothing changed rather than add new behaviour. Touching a pendant's rotation handle and dragging should still rotate and scale it around its centre. Touching the pendant body should still move it. Tapping empty space should still deselect. After an up or cancel-like event, the next move must not keep rotating. The pendant cap should still stop adds at the same counts for each heap tier. Output rendering should still produce the same image and recycle the converted bitmap without errors.